The video article detail screen has a few rough edges. When loading more comments fails, the "load more" footer keeps spinning, and the next attempt skips a page. The favourite-status request for the article's series fires on resume even when the article has no series, and it sends an id of zero. When a user opens the screen from a message, the comment list jumps back to the top comment on every later page load, not just the first one. Loading more should recover cleanly after errors, and the scroll should happen only on the first page.

In `showError` the screen switches `mStateView` to content, shows a toast, and checks whether the message is "网络异常". It never tells `mRefreshLayout` that the load-more has ended, so the footer stays in its loading state. The page counter `index` was probably already incremented before the request went out, so the next pull asks for the page after the one that failed. I plan to check `mRefreshLayout.getState()` against `RefreshState.Loading`, decrement `index` only in that case, and then call `finishLoadMore(false)`. Checking the state keeps errors from other requests, such as the collection check or the first load, from touching `index`. Calling `finishLoadMore` when no load-more is running should be harmless, though I still need to confirm that the library treats it as a no-op.

In `onResume`, the collection check depends only on `mine_userinfo`. At the same time `seriesID` is assigned only inside the logged-in branch of `seriesData`. So a user who logs in later, or an article without a series, ends up sending `seriesID` as 0. I'll move the assignment out so it always happens when a series exists. I'll also guard `onResume` with `seriesID != 0`, which keeps the request from running for articles with no series.

For the message entry point, the `scrollToPositionWithOffset(1, 0)` call runs whenever `isMessage` is true. That includes appended pages. `flag` appears to mark the first or refresh load, since the branch just above appends with `addData` on the other path, so I'll require `isMessage && flag`. A test should cover four cases. A failed load-more stops the footer and retries the same page. A logged-out resume, or a resume with no series, sends no collection request. From a message, only the first page scrolls.